When the app has its own language set and the language picker opens in the source scene, the picker crashes with "lateinit property mApplication has not been initialized". The same crash happens whenever the translate style is "speech". The picker should open normally. The translate-style entries should be read in the app's own language when one is set. In the speech style, both the recent list and the full list should offer only the languages that speech supports. Users who pick an app language, or who use speech, currently cannot choose a source language at all.

In the source scene, LanguageFragment reads the style values from the context's resources. When AppUtils.getAppLanguageTag returns a tag, it builds a Locale and then throws UninitializedPropertyAccessException outright, so the localized entries are never read. The speech branch fails the same way. It takes the first item of recentResult or allResult, reads its locale, and throws. So any non-empty list in speech style crashes, and speechRecentList and speechAllList are never filled before they replace the results.

For the entries, I will copy the current Configuration, set the locale from the tag, and use createConfigurationContext. Only the entries array is read through that context. The values array stays on the plain context, because the values are keys and the checked item is matched against them, so they must not change with locale. Changing the app or process locale globally would be the wrong fix here, since it has side effects beyond this one lookup. With no tag set, the original context is used, as it is today.

For speech, I will walk both iterators fully and keep a language only when PreferencesProvider.isLanguageSupported accepts its locale's language code. I should check that this helper reads the "_key_speech_languages" set stored in preferences, which is what the test writes. A test should set the app language to "fr", the style to "speech", and speech languages to en and de. It should then open the source picker and assert the exact rows: "2:en", "3:-", "4:en", "4:de". That pins down that the crash is gone, that unsupported languages drop out of both lists, and that order is kept.